The video tests are unreliable, and several of the video screens they cover are never checked or captured. They switch ViewPager pages with a plain setCurrentItem, which scrolls over drawn frames. Robolectric draws no frames, so the page may not actually have changed when the next assertion runs. The live-room list and the older-section video list get no screenshot, and the video player page's 收藏 button is never exercised. Each page change should take effect reliably under Robolectric. These screens should be saved for review, and tapping 收藏 should be shown to confirm the save to the user.

The video test currently moves the main pager with setCurrentItem(0) and setCurrentItem(1). This version of the call scrolls smoothly, and a ViewPager runs that scroll on drawn frames. Robolectric draws none, so the pager can stay on its old page or sit partway through the scroll. The lookups that follow may then be wrong: the NiceVideoPlayer found on page 0, and the shorts RecyclerView on page 1 that the test waits on with runUntil. The fix is to call setCurrentItem(index, false) so the page changes at once. I also want a short comment explaining why, because the two-argument form looks arbitrary without it. Another option would be to advance the looper until the scroll settles. That would still depend on frames that never come, so the immediate switch is the honest choice. The same problem is being handled the same way in the other feed and subscription tests, and this file should match them.

Screenshots are missing for two views. liveListShowsTheServersRooms checks the room texts (直播, 回放, 预告) and then stops, so I add Host.save(host, "video-live-list") after those assertions. Host.save may throw a checked exception, so the test method needs `throws Exception`. In the older-section test, the 新闻 channel's video list is captured with Host.save(again, "video-older-list"). It must run after the adapter reaches two items and before the tap that opens the player, so the image shows the populated list and not the next screen.

The player-page test already checks that the comments area is at least as tall as the row. It never touches the page's bar. I add a tap on R.id.newdetail_collection and wait, up to the same 15000 ms used elsewhere, for the latest toast to read 收藏成功. The toast is the user-visible sign that the server accepted the request, so it is the right thing to assert. It is also consistent with how the subscription tests check 订阅成功.

Edge cases are minor. Because the page change is now synchronous, the runUntil on shorts should be satisfied sooner, but it still guards the adapter and layout pass. The collection tap depends on the test server answering the collect request and on the user state at that point. That still needs a look when this first runs. Then I confirm that no other setCurrentItem call in the file relies on a smooth scroll.